The goods advanced search is only tested by opening its screen directly with prefilled arguments, so nothing checks that a user can actually reach it. The real path is the home page's "搜索" button, then the search page's "商品高级搜索" entry. That entry depends on the advanced-search setting and may stay hidden. The test should walk that whole path before searching for goods.

Today the test builds `AdvancedSearchActivity` from an intent that carries `SearchNavigator.AdvancedSearchPrefillArgs` for the PRODUCT tab. It then types keywords and checks the listed goods. That skips the entry point entirely. I want the test to show `HomeProductFragment`, wait for "搜索", and click it. Then it builds `HomeSearchActivity` from the fragment's next started intent and closes the fragment screen. Next it waits for "商品高级搜索", clicks it, and asserts that the started intent targets `AdvancedSearchActivity`. The rest of the keyword and exclusion checks run on that real intent. I'm not building the intent by hand again, because that is exactly the gap.

In `SearchActivity`, the advanced entry is gated by `SearchHistorySettings.advancedSearchEnabled.flow` collected with a false initial value. The comment there says it stays hidden until the flow emits. If that flow doesn't emit promptly, the entry can stay hidden, so the new wait would time out. I'll collect from the setting's `stateFlow` instead, which probably supplies the current value on collection. I should check that this `stateFlow` exists on the setting and behaves that way. The test itself pins down three things: the button appears, the navigation target is right, and the search results are unchanged.